The FileCheck ini reader reports its result through a listener callback whose method is just called `onResult`. That name is generic and can collide with other callbacks a class implements. Give the callback a name that clearly says it carries the FileCheck ini read result. Codes and the sections map stay exactly as they are today.

Today `getFileCheckIni` in IniUtil signals the outcome three ways through `iFileCheckListener.onResult`. Code 1 with an empty HashMap means the FileInfo.ini does not exist. Code 0 with the map from `ReadINIfile.parseIniSections(list)` is sent from the pooled task once it has read the file. Code 2 with an empty map is sent when handing the task to the pool throws. The listener interface in the commons listener package now declares `onFileCheckResult(int code, HashMap<String, HashMap<String, String>> sections)`. So all three calls here have to move to that name, or this file stops compiling. I keep the null checks, the codes and the empty-map fallbacks as they are, so callers see the same values.

Other classes that implement IFileCheckListener or call it probably need the same rename. I still need to search the project for them. A test should pin down all three outcomes: code 1 when the file is missing, code 0 with the parsed sections once the pooled read finishes, and code 2 when submission fails. It should also check that a null listener is simply skipped.